The maximum content size for a TLX data field, 65532 bytes, is hard-coded as a bare number in several writer and field-type classes. These copies can silently drift apart if the limit changes. The limit should be defined once and used by every buffer allocation and capacity check.

In BinaryWriterNode, the lazily created binary buffer in the write context is allocated as new byte[65532]. The same literal appears in TokenNodeWriteContext's two NativeByteBuffer allocations, and in UserDataFieldType's spaceLeftInBuffer and dataFitsInBuffer. All of them mean the same thing: how much content one data field can hold. If one copy changes and another does not, a writer could fill a buffer that the fit check computes against a different size. I'll put a MAX_CONTENT_DATA constant on TLXStorageConstants, import it here, and replace every occurrence, so the numeric value stays 65532 and behaviour is unchanged.

The existing boundary semantics must stay exact. dataFitsInBuffer uses <=, so a total of exactly 65532 bytes still fits and one more byte takes the split path. The comments in TokenNodeWriteContext and UserDataFieldType still say "65532" and probably should point at the constant instead. A test should check both sides of the boundary, 65532 bytes fitting and 65533 splitting, and should check that the binary buffer length equals MAX_CONTENT_DATA.